When the band answers a bind request, the pairing listeners are cleaned up only on some paths. If no current user is logged in, or the band reports any state other than 0 or 13, the listeners stay registered. Stale listeners can react to later events or leak. Every reply to a bind request should end the pairing and remove the listeners, whatever the state.

In `onSysEvt`, a `BIND_CMD_REQUEST` event branches on `state`. For state 0 it starts bind mode and sync, then reads the current `UserVo`. Only inside the branch where a user exists does it send the profile and heart-rate interval and call `PairingEnd()`. With no user, nothing calls `PairingEnd()`. For state 13 it may force an unbind and always calls `PairingEnd()`. Any other state falls through and does nothing, so the listeners registered for pairing are never removed. The comments state this leak outright.

The fix is to make every bind-request outcome finish the pairing. I'm adding an else on the user check that calls `PairingEnd()`, and a final else on the state chain that does the same. That keeps the existing order on the normal path, where listeners are removed only after the profile and zones are sent, rather than moving one `PairingEnd()` after the whole if/else. A single call at the end would also run after the state-13 call, and it is unclear whether `PairingEnd()` tolerates being called twice. The comments that describe the old leak need rewording to match.

One edge is left alone: a malformed birthday still throws before `PairingEnd()`. A test should feed states 0 with no user, 0 with a user, 13, and an arbitrary other state, and check that the listeners are removed exactly once in each case.